The service record fragment in the work log workspace still uses the old names for the shared request type, the audio recording helper, the voice input component, the alert dialog builder and the work report API. The other workspace upload screens (daily work, inventory, market) are moving to the common reactive Observable type and the current audio and component names, and this screen needs to match them. The outcome I want is that the service record screen builds against the current shared code and behaves as it does now: loading, adding and editing logs, reminders, voice recording and playback, and the duplicate-day notice.

Today the fragment types every request as RequestObservable, imported from a package called reactive. It calls getLogDetail, addLog, updateLog and queryLog on WorkReportApiHolder.api. It drives recording cleanup through ProgressNotifier: get(...).setProgress(5) in onPause and cancel() in onDestroy. It wires the voice component through recordListener and parentView, and it builds the duplicate-day notice with showNegative and positiveText. None of these match what the sibling fragments are moving to. DailyWorkUploadFragment and the inventory and market upload fragments now use io.reactivex.Observable and AudioRecordManager, and they set voiceListener and contentView on the voice component. So this screen is the one that is out of step.

I will rename in place rather than add adapters or keep the old wrapper type alive. Nothing about the flow needs to change. The calls still go through a_2.l(...), then compose(bindToLifecycle()), and on submit also compose(ViewDisabler.disable(binding.btnComplete)). They still subscribe to the same ServiceRecordSubscriber variants (0, 3 and 4) and to DispatchObserver(this, 4). Keeping a RequestObservable shim for a single screen would only hide the mismatch. I will keep the raw, unparameterised Observable in requestTargetData, in the reminder call and in the config lookup, because those spots were raw before. Tightening their generics is separate work.

The API mapping is getLogDetail to getServiceLogDetail, addLog to addServiceVoiceLog, updateLog to editServiceVoiceLog, and queryLog to remindWorkReport. Argument order is what I need to watch. The edit call passes formTime, content, imgPathList, voicePath, voiceTime, protocol and recordId last, with no demandId. The add call takes demandId as its third argument and no recordId. The reminder passes the demand id, the protocol tag and the form time, still wrapped in a_2.k(8, ...). I still need to check the WorkReportApiHolder interface to confirm these methods exist with these parameter orders and return Observable. I also need to confirm that a_2.l and a_2.k accept Observable. The sibling fragments suggest they probably do.

For audio, onPause sets state 5 on AudioRecordManager.getInstance(getContext()). That is the same value the progress call used, and I am assuming the meaning carries over, which deserves a look. The shared player is still released only while it is playing. onDestroy still releases the recorder and the media player unconditionally, before the dialogs are disposed of and super.onDestroy runs. On the voice component, voiceListener and contentView are assigned before the touch listener is attached, so the first touch still sees them. For the dialog, needNegative = false should still mean no negative button, and positive carries the "知道了" label. I want to check that AlertDialogBuilder reads those fields the same way.

Other work is outside this file. The remaining workspace fragments that still import the old type or helper need the same treatment. Any subscriber or listener class that references the old VoiceComponent or AlertDialogBuilder field names will need updating too. The config lookup path here already goes through VisitRequestFactory.getVisitByCode, so only its declared type changes.

A test should pin down the branches. When recordId is positive, the screen fetches detail through getServiceLogDetail and submits through editServiceVoiceLog with recordId. When recordId is not positive, it uses addServiceVoiceLog with demandId and shows the history icon. Submitting on a day that already has a log shows a single-button dialog with the expected text. onPause sets recorder state 5 and releases the player only when it is playing. onDestroy releases both the recorder and the player every time.